The message screen hardcodes the page size of 15 in several places. It is used in the request for the message list, in the check that decides whether "load more" stays enabled, and in the loops that find the newest message id on the common and own tabs. If the page size changes in one spot but not the others, paging breaks quietly. Please make this screen take its page size from one shared definition, so all these spots stay in step.

Today MessageActivity passes Integer.toString(15) into buildMessageListUrl. It enables pull-to-load on both listView and ownListView only when the returned list has exactly 15 items. It also caps maxSize at 15 before scanning dataList and ownMessages for maxCommonMsgId and maxOwnMsgId. The six literals all mean the same thing: how many messages one page holds. Nothing ties them together, so changing the request size without changing the comparison would leave "load more" wrongly on or off. A wrong cap would also make the id scan cover too few or too many entries.

I want to use a single named page-size constant at every one of these spots instead of the literal. Since this screen extends PullRefreshListActivity, that base class probably already has a PAGE_SIZE for this purpose, so I would rather reuse it than add a second local constant that could drift. Before relying on it, I still need to confirm PAGE_SIZE is visible here and is an int equal to 15, so nothing changes in behaviour. Integer.toString and the == and <= comparisons all need it to be an int.

The logic stays as it is. A full page still enables loading more, a short page does not, and the id scan still covers the first page-size entries, or fewer if the list is shorter. A test should check that a response of exactly the page size keeps pull-load enabled on both lists and one item fewer disables it. It should also check that the max id is taken only from the first page-size entries.